The loading callbacks on the base view interface have names that say the opposite of what they do. `onFinish` shows the loading indicator and `onStart2` hides it, which keeps confusing callers. The callbacks should be named for what they actually do, without changing any loading behaviour.

Right now `bindLoadState` and `bindSimpleLoadState` call `onFinish` when `isLoading()` is true and `onStart2` when it is false. So in this list fragment, `onFinish` shows the `loadingHelper` overlay and `onStart2` dismisses it. Both are guarded so nothing happens while the swipe refresh spinner or an adapter load-more is running. The odd `onStart2` name probably exists to avoid clashing with the lifecycle `onStart`. I could swap the method bodies instead, but that would also mean flipping the dispatch in the binders and every direct caller. Renaming to `onLoadingStarted` and `onLoadingFinished` keeps behaviour identical and makes call sites read correctly. In the `BaseView` interface, the existing one-word doc comments are reordered so each one stays with the method it matches.

Because this is an interface, every implementer has to be renamed together: the base activity and fragment, the list bases and the empty overrides. The manual show/hide pairs around room creation and image loading must map show to started and hide to finished. Comments that mention the old names need updating too. A test should check that the binder calls `onLoadingStarted` for true, `onLoadingFinished` for false, and neither for null. It should also check that the refresh and load-more guards still suppress the overlay.